The remote request converter is written against opaque single-letter types and method names (g0, j.h_2, a) instead of the Retrofit and OkHttp APIs it really implements. That makes it hard to read and maintain. It should use the named Retrofit Converter and OkHttp RequestBody types, with no change in behaviour.

Today RpStringConverter implements j.h_2<String, g0> and overrides a(String) to turn a request string into a g0 body, using the charset it was built with. By the class's own comment, characters the charset cannot encode are replaced, not rejected, and for US-ASCII they become '?'. The cryptic names hide that this is a Retrofit Converter<String, RequestBody> whose method is convert. The factory that creates it, RpConverterFactory, and RpRequestBody are moving to the real names in the same pass. If this class stays on the old ones, it no longer matches Converter<?, RequestBody> from requestBodyConverter.

So I switch the imports to okhttp3.RequestBody and retrofit2.Converter, update the javadoc link, change the implemented interface, and rename a to convert with a RequestBody return. I leave the body's encoding logic alone. A test should check that a string with characters US-ASCII cannot encode gives '?' in the written bytes, and that the content length equals the number of bytes written.